The in-page back arrow on the calculator web screen should step back through the web page's history before leaving, and the screen should go along with the base activity's current back-handling hook. List screens hold each entry's address before its title, and they need a way to open the page without swapping arguments by hand.

Right now `ivBack` calls `handleBack()`, and the activity overrides `handleBack()` so that it checks `wbH5.canGoBack()` and falls through to the super call otherwise. The base class's back hook is probably `handleBackPressed()`, so the web-history override is probably not on the path the base activity uses for back. Renaming the override to `handleBackPressed()` and pointing both the arrow and the super call at it fixes that. The web-history check stays as it is. I still need to look at `BaseVBActivity` to confirm the hook name and how system back reaches it. `ivClose` keeps its current behaviour.

For list callers I add a small nested `Launcher` with `start(activity, url, title)`. It forwards to the existing `start(activity, title, url)`, so there is one launch path and the existing signature and its callers stay the same. A plain overload would not work here, because two String parameters in a different order cannot be told apart. The `@JvmField launcher` lets Java code reach it too. A nullable url passes through unchanged. Tests should check that the arrow goes back in web history when it can, and that the launcher passes the url and title into the right extras.